Rotating the device partway through the calculator's step-by-step entry mode should not lose anything: the same activity should stay up, the wizard prompt should still show "b1=", and the number typed so far should still be on the line. This needs to be guaranteed so it cannot quietly break.

The existing MainActivityTest cases drive the activity through button presses and check mode, button enablement and the text views. None of them cover a configuration change in the middle of the wizard. If the activity got recreated on rotation, mode and the partial entry would probably reset, and the user would lose their place. I want a test that enters the wizard with ButtonMode, steps through with Button01, ButtonNext, Button01, ButtonNext, Button08, ButtonNext, then types Button05, and after that fires a landscape configuration change through the Robolectric controller.

The configuration should be copied from the current resources with only the orientation flipped, so that nothing else changes. After the change, assertSame on controller.get() confirms the activity instance survived rather than being recreated. textView3 must still read "b1=" and textView1 must still read "5 ". Matching the exact strings checks both the wizard step and the in-progress line. Over in the service, onDestroy now unregisters the configuration receiver, and a separate test checks that a later CONFIGURATION_CHANGED broadcast adds no windows.